The web screen's action bar title currently comes from a resource in the Firebase UI auth library, not from the app's own resources. The title should show this app's name. The code should also not depend on a third-party library's generated R class for the app's own strings.

WebFragment imports com.firebase.ui.auth.R and calls setTitle(R.string.app_name). That resolves app_name through the Firebase UI library's R class. Which string that ends up as depends on how resources merge. It is fragile, and it breaks if that library changes or drops the resource. ForumAccountFragment has the same kind of problem, where android.support.v4.R.id.icon is used instead of the app's own R.

I will drop the Firebase R import and reference com.ccna.security.answers.R.string.app_name by its full name. Importing the app's R instead would also work. But other unqualified R references in this file may still need a look before switching the import, and the fully qualified name keeps this edit narrow. The check that matters is that the title on the web screen matches the app's declared app_name, and that the project still compiles without the Firebase R import.